Tapping Solve on the pick-letters screen runs the whole riddle solve on the UI thread. For four- and five-word riddles it can take a long time, and meanwhile the screen freezes. Android may even report that the app is not responding. The screen should stay responsive while the solver works. The user should not be able to start a second solve or change the inputs of the one in flight. The results dialog should appear as it does now once the solve finishes, but not after the user has left the screen.

Right now the Solve handler calls unMixApp.mix.solveRiddle(letters, wordsizes) directly. It then builds the results string and title and shows an AlertDialog, all on the main thread, so a slow solve blocks the UI for its whole duration. I'll move only the solveRiddle call into an AsyncTask's doInBackground. The results formatting and dialog go into onPostExecute, which runs back on the main thread. A raw Thread plus a Handler would also work, but AsyncTask keeps the existing flow almost intact, and the sibling riddle screen is getting the same treatment. Inside the anonymous class, "this" no longer means the activity, so the builder needs PickLetters.this.

The background job reads the letters and wordsizes fields while it runs. I'll disable the pickSolve button before starting and re-enable it in onPostExecute, so no second solve starts and those fields stay put until the results show. I'll keep the task in a field, solving. In onDestroy I'll call cancel(false). A cancelled task skips onPostExecute, so no dialog tries to attach to a dead activity. cancel(false) doesn't interrupt the solver, so the work simply runs out and is discarded. The warning-dialog path that leads into the solve is probably unchanged, but it's worth checking that it still reaches this code.

Tests run under Robolectric. The background executor should be held in a PausedExecutorService through ShadowPausedAsyncTask, with a helper that runs the queued work and then idles the main looper. A test should pin down several things. Right after the click, the earlier dialog, such as "Processing Warning", is still the latest one and pickSolve is disabled. After the solve completes, the "N Solutions Found" dialog appears with the same message text as before, and the button is enabled again. The existing result assertions just need the solve to be run before they check.